The guided-attack and guided-defense damage handlers take a roundabout path to scale damage by 1.5: temporary variables, a reassigned double and an int cast. The code should read plainly while keeping the same rounded results players get today.

Both handlers do the same thing today. Celestia's guided attack and Luna's guided defense read `event.getDamage()` into a double. They multiply or divide it by 1.5 and pass it through `Math.round`, which returns a long. They store that back into the same double, cast it to an int, and only then call `setDamage`. The other listener copies in the project use this same pattern, so they should get the same treatment and stay consistent.

I want each handler to be a single `setDamage(Math.round(event.getDamage() * 1.5))` call, or `/ 1.5` for defense. The rounding stays, because the comments promise whole numbers: 5 becomes 8 on attack. The nearby comments also promise 5 becomes 3 and 1 becomes 1 on defense, so light hits are not cut to zero. Removing the int cast relies on `setDamage` accepting a double, so that the long widens cleanly. I still need to check that signature against the API version we build with. If it only takes an int, this will not compile.

For ordinary damage values the results match the current code. A test should confirm that an attack of 5 becomes 8, that a defense of 5 becomes 3, and that a defense of 1 stays 1.